The home screen's navigation drawer has entries for past presidents and secretaries, dues and library, and the online gate pass. Selecting them does nothing. Users can't reach those screens from home, even though the screens work when launched directly. Each drawer item should open its screen. Dues and library should offer its choice of dues or the library. The tests should reach these screens the way a user does.

Today MainGrid's drawer handler covers history, the law dictionary, the court fee dialog, updated forms and a few others. It has no branch for R.id.presidents_secretaries, R.id.dues_library or R.id.online_gate_pass, so those taps fall through and nothing happens. The tests hide this. They start PresidentsAndSecretaries, LibraryBookSearch, OnlineGatePassActivity and DHCBA_Member directly with open(..., null) or Robolectric.buildActivity, so they pass even though a user can't get there. I'll add the missing branches next to the existing ones. Presidents and the gate pass start their activities with an Intent, like History does. Dues and library shows duesDialog, the same way court_feeAct shows courtFeeDialog, because that item leads to two destinations and not one.

The tests also need to change so they launch through the drawer and use the resulting intent. The presidents and gate pass checks can go through MissingScreensTwoTest.fromDrawer. Library needs HomeTest.tap on dues_library with option 1. Dues after sign-in taps option 0 on the home screen it actually landed on. I'm assuming option 0 is dues and option 1 is library, which probably matches the order in duesDialog; I still need to confirm that. The existing assertions then pin the result: 44 presidents rows starting with "1962-63", 6 library books, and the gate pass URL.